The moments test suite has no coverage for changing one's own cover picture or for opening one's own moment list from the header avatar. A user should be able to pick a picture on the moments main screen, have it uploaded and saved as their cover, and tap their own head to reach their own moments. A regression test should guard both flows.

The existing tests in MomentsTest cover deleting messages and a member's own list showing their moments. Nothing exercises the cover-picking path on MomentMainActivity, where tapping moment_cover starts a gallery pick for a result. Probably the activity then uploads the picked file and sends a PUT to sk/orgusers/ to record the new cover, storing the URL under MomentConstantsData.MOMENT_BG_URL in SharedPreferencesUtil. Nothing exercises moment_user_head either, which should launch MomentListActivity for the current user. I want a single end-to-end test rather than unit tests on helpers, because the risk lies in how the activity result, upload, user update and preference write fit together.

For the test, I wait until the feed shows a known moment so the screen is populated. Then I click the cover and capture the started-for-result intent. I write a tiny PNG-headed file named seaside.png into the cache dir and feed it back through receiveResult with RESULT_OK. The assertions are that the stored background URL contains "seaside", which requires the fake upload to echo the file name (worth checking in the mock server), and that a PUT to sk/orgusers/ was sent after the recorded request count. Then clicking the head should start an intent which, when used to build MomentListActivity, shows the user's own "团建照片" moment. Both conditions are polled with waitFor because the network work runs asynchronously.